The pivot data-field class is called CellSpan2, a name that says nothing about what it is: a data field of a pivot, with its source column, summary type and title. Anyone reading label, legend or sheet code has to look the class up to follow it. It should carry a name that describes it.

Today LabelUtil imports fuck.CellSpan2, and spanLabel takes one and builds a label such as SUM(Sales) from getSummaryType and getTitle. The functionName doc comment refers to "the CellSpan2 summaries". The class comment already calls it a data field of a pivot, so I am renaming the class itself to PivotField rather than wrapping it or adding an alias. A second name would leave two names for one thing. The package is unclear, and I leave it as it is so the rename stays small. A pure rename changes no behaviour, and spanLabel's output stays the same.

Every user has to follow the rename. That means the import and signature here, the doc comment, and AggregationLabels, which reads SUMMARY_SUM. LegendBuilder, ColorLegendIcon, CalcFieldUtils (DIMENSION_ORDER, getDimensions) and PivotTable all change too, and so do the constructor and the filterField accessors inside the class. Other files that reference CellSpan2 still need a search, and strings or serialized forms naming the class may need one too. The build compiling is the main check. A test can pin spanLabel giving SUM(Sales) for a PivotField with summary SUMMARY_SUM and title Sales.